The test helpers place the Entangler block and then right-click it with a long hand-built call, and this is copied in more than one place. Tests should place and use a block in one short, shared step, so the interaction is defined once and is easier to read.

Right now ModHost.useBlock creates a world and a player. It sets the block state at POS with method_8652 and flag 3, then calls method_9534 on the block. That call gets the state read back from the world, the main hand (class_1268.field_5808) and a class_3965 hit result built from a class_243 at 0.5, 65, 0.5 facing class_2350.field_11036. BlockOpeningTest repeats the same sequence for the client-side case and also checks the returned class_1269. Any change to how the interaction is set up therefore has to be made in several places, and each of those places imports four extra classes.

I plan to put the place-and-use logic in one shared helper, Game.placeAndUse(player, block, pos). It will return the interaction result so the client-side test can still assert field_5812. useBlock and the test will then call that helper, and their class_1268, class_2350, class_243 and class_3965 imports can go. The helper probably needs to reach the world through the player. The existing tests should still pin down the same behaviour: on the server the menu opens, and on the client the call answers success while field_7512 and the current screen stay null.